The coroutine that cancels the "uniqueWorkName" work hands back a project-local Unit2 value instead of Kotlin's real kotlin.Unit. Kotlin callers and coroutine machinery expect the standard Unit singleton. The coroutine should return kotlin.Unit, matching the rest of the codebase.

Today CancelUniqueWorkCoroutine's invoke creates a fresh copy through create, runs invokeSuspend with Unit2.INSTANCE as the result, and returns that same Unit2 value. invokeSuspend calls ResultKt.throwOnFailure, cancels the unique work named "uniqueWorkName" through WorkManager, and returns Unit2.INSTANCE. Code that treats the result as kotlin.Unit, such as an equality check against Unit or a cast, probably sees a foreign object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Keeping Unit2 and mapping it at call sites would spread the mismatch, so I'd rather use the standard type at the source.

The same swap is happening across many other classes. After that, any remaining uses of Unit2 still need a look before it can be deleted. The cancel call and the work name stay as they are. A test should check that invoke returns Unit.INSTANCE by identity and that cancelUniqueWork is called with "uniqueWorkName".